In the half-fare activity, the views for a failed load of the rounds are named footerLayout and actionButton, and the host view exposes them as getFooterLayout and getActionButton. Those names suggest a list footer and some generic action, not the retry panel they really are. Tests and other callers that poll for the error state read confusingly as a result. The same kind of misleading generic naming shows up in other home and list screens. The accessors should describe what the views are, an error panel and its reload button, so the code is clear about intent.

Today onCreate binds linear_net_error_reload to footerLayout and btn_net_error_reload to actionButton. loadRounds hides footerLayout before each request and shows it again from the error callback, and the button's click listener calls loadRounds again. The layout IDs already say "net error reload". Only the Java names lie. The interface methods getFooterLayout and getActionButton carry the same misleading vocabulary to every caller. So the problem is purely one of naming. The behaviour is fine.

I'll rename the fields to errorLayout and errorReloadButton and the host-view accessors to getErrorLayout and getErrorReloadButton. These are the names the IDs suggest. I considered leaving the fields alone and only renaming the accessors. But the field names would keep confusing anyone reading loadRounds, so both should go together. Visibility changes, the retry wiring and the initial loadRounds call stay exactly as they are. The outcome is identical, just under clearer names.

Because the accessors are @Override methods, the interface they implement (probably HalfFareHostView) has to change in step. Any presenter or fragment that calls the old getters needs a look as well. HalfFareTest uses both accessors in serverErrorsShowReloadAndRefreshReloadsTheRound, so it moves to the new names. That test already pins down what matters: with the server failing, the error layout becomes shown. After the server recovers, clicking the reload button and opening a tab leaves the error layout hidden. Related screens such as the nine-item index presenter, the new-list presenter and the home category view are getting the same treatment, with generic names replaced by ones that describe loading and error panels and float-button parts. So this file follows a consistent convention.